Several names in the media player service say something other than what the code does, which makes it slow to read and easy to break. The 10-second skip-back control is called "reply" everywhere (the action constant, the handler method, the notification comment), though it means "replay". The three buffer-duration locals have names that contradict the roles they are passed into, so a comment is needed to untangle them. The progress runnable and the wake lock also have vague names. All of these should be renamed to match their meaning, with no change in behaviour. The action's intent string must keep its current value.

The service handles a skip-back action that seeks 10,000 ms behind the current position. The constant is ACTION_REPLY and the method is reply(). The method is reached from the intent handler, from the KEYCODE_MEDIA_PREVIOUS branch of the media button callback, and from notification action 6, which has a "// Reply" comment. Elsewhere the class names the once-a-second progress poster simply `runnable` and the partial wake lock `pml`. Both names tell the reader nothing about what the object is for.

The worst naming is in initExoPlayer. MIN_PLAYBACK_START_BUFFER holds 7,200,000 and is passed as both the min and the max buffer. MIN_BUFFER_DURATION (2,500) is passed as buffer-for-playback, and MAX_BUFFER_DURATION (5,000) is passed as buffer-for-playback-after-rebuffer. Every one of these names suggests a different role from the one it fills. The existing comment warns about "the argument order below" because the names alone would mislead. I want names that line up with the builder's parameter order: BUFFER_DURATION, BUFFER_FOR_PLAYBACK and BUFFER_FOR_PLAYBACK_AFTER_REBUFFER. With those, the comment only needs to state the durations, not explain the mismatch. The values and their positions stay exactly as they are, so the load control behaves the same.

For the action I'm renaming the Java identifier but keeping its string value at "com.taldevex.exoPlayer.ACTION_REPLY". The intent handler compares action strings with equalsIgnoreCase. Pending intents already handed to the system for a live notification, and anything that sends the raw string, probably still carry the old value. Changing the value would buy nothing except a chance of silently dropping those taps. The mismatch between identifier and value is a little odd, but it's the conservative choice. I could add a new action and keep the old one as an alias, but that adds a branch for no gain when the string itself can just stay.

Renaming `runnable` to progressRunnable needs care. removeCallbacks works by object identity, so startProgressHandler, stopProgressHandler and the field have to refer to the same object. That holds as long as every reference is updated together, which a plain field rename does. The same goes for the wake lock. It is acquired in onCreate and released in the teardown path alongside releaseWifiLock and mediaSession.release. Both sites have to use the new field name, and the acquire/release pairing is unchanged. The wake lock tag string stays as it is.

Outside this class, anything referencing MediaPlayerService.ACTION_REPLY or calling reply() won't compile until it's updated. The player test sends the action in its forward/back sequence, so it needs the new constant name. I also need to search the rest of the project for other callers, for example whatever bridge layer exposes playback controls, and update those as well. Any documentation or JS-side naming that says "reply" probably deserves a look, but the string value is unchanged, so runtime callers that use the literal keep working.

For tests, the existing sequence already pins the behaviour I care about. After some idle time it forwards, asserts 11 seconds, then sends the skip-back action and asserts it returns to 1 second, then moves on to next track. That should pass unchanged apart from the constant name. It would also be worth asserting that the action constant still equals the old string. That way a later cleanup can't quietly change the wire value. Nothing about buffering needs a new test, because the arguments passed to setBufferDurationsMs are numerically identical.